The dependency-injection factories in the app.di2 package, AccountSyncManagerFactory among them, are written against types with unclear names such as a_2, d_2 and h_2. Nobody reading them can tell that these are the standard injection provider and factory contracts and the usual null check. That makes the wiring hard to review and hard to fit together with other injection code. The factories should state plainly that they implement the standard factory contract, take standard providers and null-check what the module returns. Their behaviour and public signatures should otherwise stay as they are.

AccountSyncManagerFactory implements d_2<AnalyticsTracker>. It holds three a_2 providers, for FirebaseEventTracker, BrazeEventTracker and AccountManager, alongside the AppModule. Its static provideAccountSync wraps module.provideSessionManager in h_2.f. From the shapes involved, a_2 is probably a provider interface, d_2 a factory contract and h_2.f the "non-null from @Provides" check. Nothing in the names says so, which is the whole problem. The class comment already has to warn that the class and method names do not match what is produced. Unclear type names on top of that make the file hard to trust.

I will switch these to the real library types: javax.inject.Provider for the providers, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of h_2.f. I could add local aliases or wrapper interfaces to keep the old names compiling. That would keep two vocabularies alive and leave the factories incompatible with anything expecting the standard types, so a direct replacement is cleaner. The create and constructor signatures keep the same parameter order and element types; only the wrapper type changes. That leaves the renaming-by-position pitfall the comments describe no worse. I will leave the odd naming (provideAccountSync returning an AnalyticsTracker) alone, because renaming it would ripple into callers and is a separate concern.

This cannot be done in one file. Every factory that accepts these providers has to move at once, or the component wiring will not type-check. That includes AccountFacadeFactory, AccountRegistrationRepositoryFactory and ContactsRepositoryFactory. ContactsRepositoryFactory uses raw types; I will keep it raw for now rather than add generics in the same pass. I still need to look at the component that calls these create methods and at anything else importing Cc or hc, so that no stray reference is left behind.

Tests should check that the component still builds. They should also check that provideAccountSync returns exactly what provideSessionManager produces for given tracker and manager instances, and that a null from provideSessionManager is rejected with an exception rather than passed on. I should confirm that checkNotNullFromProvides throws in the same situations h_2.f did. If h_2.f behaved differently, that difference would be a behaviour change to call out.